The bugs forecast loader in the weather app does not work against the current code. It points at a stale period content URI constant and sizes its loop from the wrong array. It also never clears the screen's reference to itself when it finishes, so the screen keeps treating a completed load as still running. The bugs screen needs to load correctly and let later reloads start.

BugsDataLoadTask queries the daily bug periods with ContentUris.withAppendedId on BugsFxPeriodContract.CONTENT_URI. The contract's period URI now goes by BUGSFX_PERIOD_CONTENT_URI, and OverviewLoadTask and the content provider's delete and insert paths are switching to that name too, so this query has to follow. Further down, dailyCount is taken from dailyBugs.length. The loop that lines forecasts up with local dates probably walks dailyForecasts, so the count should come from dailyForecasts.length. Taking the length from the other array risks going out of bounds or skipping days whenever the two sizes differ. I want to confirm the loop body indexes dailyForecasts before I change it.

At the end of onPostExecute the task switches the switcher to child 1 but leaves screen.loadTask set. I clear it there, after the view switch, the same place the screen could check whether a load is still in flight. It is worth checking the cancel paths as well, since those may leave screen.loadTask set. A test should show that a period query returns rows under the new URI, that the day count matches the forecasts array, and that loadTask is null after completion.